The XML reader for the web service configuration item (the SDT holding Ambiente, TimeOutNFe, TimeOutNFCe and TimeOutInutilizacao) handles each decimal field in a clumsy way. Each branch first copies the element value into a local temporary, leaves a blank line, and only then converts it to a BigDecimal. The same block appears four times, so the reading code is longer and noisier than it needs to be. I want these decimal fields read straight from the reader value. Parsing results and error handling must stay exactly as they are today.

In the method that reads this item from XML, each branch that matches a local name of "Ambiente", "TimeOutNFe", "TimeOutNFCe" or "TimeOutInutilizacao" does the same three things. It declares a block-local String tmpv from oReader.getValue(). It passes tmpv to DecimalUtil.stringToDec. It casts the result to java.math.BigDecimal and stores it in the matching gxTv_ field. The temporary is used exactly once in each block and is scoped to that block, so it adds nothing. It only puts a declaration and a blank line between the read and the assignment, four times over.

I'll inline the call and pass oReader.getValue() directly to DecimalUtil.stringToDec in all four places. Behaviour stays the same: getValue() is still called once per branch, at the same point, before the GXSoapError check that follows. The readOk handling after each assignment doesn't change either. I'm keeping the explicit BigDecimal cast rather than dropping it, because the other branches in this method probably use the same cast style, and this cleanup is only meant to remove the redundant local. I won't touch the string, boolean or other typed branches. Some of them may also pull values straight from the reader, and matching that style is part of why I'm doing this.

The edge cases are the same as before because the same value flows into the same conversion. An empty or non-numeric element still goes through stringToDec unchanged, whatever that returns. Nothing else in the file refers to tmpv outside these blocks, since each declaration was local to its own if body. Removing one can't affect another branch, and no other files need to change.

A test should deserialize an XML fragment with all four elements set to known decimal values, including a fractional one. It should check that each getter returns the matching BigDecimal. It should also check that reading continues correctly through the later elements, so the readOk and GXSoapError flow still moves from one element to the next. A round trip through the writer and back would confirm nothing shifted.